The Android activity code compares Build.VERSION.SDK_INT against bare API numbers such as 19, 21 and 23. The same happens in the Kotlin WebView info provider, which uses 26. Readers have to remember which Android release each number means. That makes the status bar and system UI gating hard to review and easy to get wrong when someone edits it. The version checks should name the Android release they refer to, so their intent is obvious at a glance. Behaviour on every device and API level must stay exactly as it is today.

Today the activity decides how to handle the status bar and system UI by comparing Build.VERSION.SDK_INT to raw integers. On 23 and above, the UI-thread block clears FLAG_FULLSCREEN, shows the system UI and adds the visibility listener. On 19 up to but not including 23, it clears FLAG_FULLSCREEN and then branches on 21: every level except 21 gets FLAG_TRANSLUCENT_STATUS, and 21 gets a status bar colour of #cacaca. addUiVisibilityChangeListener, setLightStatusBar, clearLightStatusBar, isCanShowStatusBar and showSystemUi each check for 19 or higher. Nothing here is broken. The trouble is that the numbers carry no meaning on their own, and the 19/21/23 split is exactly the sort of logic where a wrong guess about which release is which leads to a bad edit.

I want each literal swapped for its Build.VERSION_CODES name: 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M. The WebView provider's 26 becomes O in the same pass. These constants are compile-time values that equal the literals, so every comparison keeps the same bounds and direction. I am not adding a helper such as isAtLeastKitKat(). That would be another indirection to read through, and the named constant already says enough. I am also not restructuring the branches. The version != LOLLIPOP / else if version == LOLLIPOP pair is redundant, since the else already implies equality, but simplifying it is a separate change. Here I want to touch only the numbers.

The edge cases all sit on the boundaries, so each operator has to survive as written. The >= M check must stay inclusive of 23. The KITKAT range must stay >= KITKAT and < M, so 22 still falls in it and 23 does not. The Lollipop test must stay an exact equality, so 22 still gets the translucent flag rather than the colour. The same holds for >= O in the provider.

The only other place I know of with the same pattern is the WebView version check, which I am converting alongside this one. A project-wide search for SDK_INT compared to a literal is probably worth doing so no stragglers are left. I will not assume there are none. isCanShowStatusBar is marked @UnityCallable, so its name and return type must not change. I only touch the comparison inside it.

A unit test adds little for a pure rename, but if one exists it should pin the boundaries. isCanShowStatusBar should be false at 18 and true at 19. The UI-thread block should take the Lollipop colour path only at 21, the translucent path at 19, 20 and 22, and the M path at 23. The WebView provider should report "unknown" below 26. Running the same cases before and after the edit should give identical results.